When a survey is an app-store rating survey with a rating popup, the popup always offers a close button, even for surveys the user is not allowed to dismiss. Non-dismissable surveys should show the rating popup without a close option, so users cannot bypass them.

Right now SurveyActivity picks the first screen by checking the welcome page first. After that it checks whether the survey is an app-store rating survey that has a rating popup, and in that case it always shows the popup fragment `k`, whatever the survey's `isCloseable` setting says. So a survey marked as not closeable still shows a popup that can be dismissed. I want to branch on `survey.isCloseable` at this point. Closeable surveys keep `k`. Non-closeable surveys get a separate popup fragment, `l`, in the same package, which has no close button.

I prefer a separate fragment over passing a flag into `k`. It keeps `k` unchanged and matches how the activity already chooses fragments per case. Still, `l` has to be written. It probably shares most of `k`'s layout and presenter, and I need to check that back-press handling does not reopen a way to dismiss it. Tests should confirm that a closeable rating survey still gets `k` and a non-closeable one gets `l`. The welcome-page and rate-us paths should stay as they are.